The main screen has three robustness problems. If the BLE service never connected, or has already disconnected, the activity's service binding is not released when the screen is destroyed. A scan start can crash when the service is not yet available. And when a token request fails with a response code other than the ones already handled, the spinner and the pull-to-refresh never finish, and the user gets no message.

In onDestroy, unbindService(mServiceConnection) is only called inside the mBluetoothLeService != null check. The field is filled in on connect and probably cleared on disconnect, but the binding made in onCreate exists either way. So when the service never connected or has disconnected, the binding leaks. I'll keep disconnect() and the nulling inside the guard and move the unbind after it so it always runs. The binding from onCreate should be live whenever onDestroy runs, but the bind call in onCreate still needs a look to confirm it happens on every path.

The scan-start code calls mBluetoothLeService.stopScan with no check, even though the field can be null before connect or after disconnect. A null guard is enough there. Stopping a scan on a service that doesn't exist is a no-op anyway, and the rest of the scan setup can continue. In the token response handler, only specific codes are handled, including the 403 apiKey branch. Any other code falls through, leaving the progress bar on and the refresh layout spinning. I'll add a final else that calls progressBarOff(), finishes the refresh with false, and opens the existing single dialog with Utils.getErrorFromResponse(response) and the code.

Tests should pin down three things: destroying the activity before connect still unbinds, starting a scan with a null service doesn't throw, and a 500 response ends both spinners and shows the dialog.